The form-relevance service, like many classes across the xform module, carries explicit casts that no longer do anything. Values already typed as String, such as the results of Plugin.getParamValueString and docData.getString, get cast to String again. The result of the process service's load(fdId) gets cast to ProcessInstanceInfo. These casts add compiler and IDE warnings, clutter the code, and make readers think some narrowing is going on when it is not. Please remove the unnecessary casts without changing behaviour, so the code reads cleanly and the warnings go away.

This is a redundant-cast cleanup. SysFormRelevanceServiceImp builds relevance nodes from plugin extensions. It reads "key", "base", "modelName", "templateModelName", "templatePropertyName", "moduleMessageKey" and "baseDisplayMessageKey" through Plugin.getParamValueString. Every one of those calls is wrapped in a (String) cast, and the method's name already says it returns a string. The same pattern shows up in a few other places. docData.getString("openRight") is cast to String. The load(fdId) call on the lbpmProcessExecuteService bean, once that bean is cast to ProcessExecuteService, is cast again to ProcessInstanceInfo. If those methods really declare those return types, the casts are no-ops. They only produce "unnecessary cast" warnings and suggest that the values could be some wider type.

The fix is to drop only the outer cast where the static type already matches the target. A different approach would be a broader type-safety pass over the raw Map and Iterator code in this class. That pass would touch lines such as (Map<String, Object>) iterator.next(), (String) node.get("modelName") and the (ISysFormRelevanceDataService) cast on Plugin's bean lookup. I leave those casts alone. They narrow from Object or from an unchecked raw type, so removing them would either fail to compile or change the types used. The ProcessExecuteService cast on SpringBeanUtil.getBean stays for the same reason, because getBean probably returns Object.

The edge case I care about is compilation, not runtime. A cast from a type to the same type is erased, so behaviour is identical: the same values, the same null handling, and openRight.equalsIgnoreCase still throws on null just as it did before. The real risk is that one of these methods returns a wider type than I think. The obvious suspect is an overload of Plugin.getParamValueString that returns Object. In that case, removing the cast breaks the build instead of silently changing anything. I will check the declared return types of Plugin.getParamValueString, ProcessExecuteService.load and the JSON getString. Where the string concatenation in setKey uses the result, type inference has no effect on the output.

The same cleanup applies across the module, and I handle it in the same pass. Generic list and map reads already carry their element type: outFieldList.get(j), sqlList.get(i), msgList.get(i), colTitle2Key.get(titleTxt), map.get(key), it.next() and entryMs.getValue(). So do the getAttribute calls on tag nodes in the mobile controls. The same goes for getControlWrappers().get(0) and getLabelWrappers().get(0), EditionManager.getLastHistory, the service's findByPrimaryKey with a history model name, and the FormToModelPropertyMap return in SysFormMainDataShowForm. Each of these is safe only if the collection or method is generically typed. Wherever the declaration is raw, the cast has to stay. I go through each one against its declaration instead of trusting the pattern.

Nothing else has to change. No signatures, configuration or behaviour move, and callers are unaffected. Comments near the edited lines stay as they are.

No new unit test can observe the difference, since the bytecode is essentially the same. The check is that the module compiles cleanly with the redundant-cast warnings gone. The existing tests for relevance-tree building, and for the draft check that reads isDrafter, should still pass. If a test is added, it should pin down that nodes built from an extension still get the expected key, the base-prefixed key joined with "-", modelName and moduleMessageKey.